In the main photo screen, the code that opens the gallery picker and the crop screen refers to the picker and cropper libraries through short, unclear identifiers. Examples are `f.a.a.d`, `g_2.a(...)`, option fields like `f.a.a.e.l` and `cropIntent.b.E`, and result fields `result.c` and `result.d`. Nobody can tell what each option does, and the code is fragile against the libraries' real public API. I want this screen to use the FishBun picker and the image cropper through their named public classes and members. Picking, cropping and result handling must behave exactly as they do today.

When `pendingAction` is 1, the screen builds a picker by constructing `f.a.a.c` with the activity and two nulls. It gives the picker an image adapter `f.a.a.h.a.a.a`. It then sets a series of static fields on `f.a.a.e`: action bar and status bar colours, a thumbnail size of 150, a max and min count of 1, a non-light status bar, the texts "Limit Reached!" and "Nothing Selected", and a boolean that turns on a button in the album view. Finally it calls `a()`. After a camera capture, and after a gallery pick where only the first Uri from `intent_path` is used, it calls `g_2.a(uri)`. It sets `b.e` to `CropImageView.d.ON` and `b.E` to "Crop Image", then calls `a(activity)`. Under case 203 it reads the parcelable `CROP_IMAGE_EXTRA_RESULT` as `f_2`, takes the Uri from `.c` and, on result code 204, the exception from `.d`.

None of these names say what they are, so I have to match each one to the library's public API by its role. The picker entry point is `FishBun`. `setImageAdapter` with `GlideAdapter` returns a `FishBunCreator`, and `startAlbum()` launches the picker. The static settings live on `Fishton`: `colorActionBar`, `colorStatusBar`, `albumThumbnailSize`, `maxCount`, `minCount`, `isStatusBarLight`, `messageLimitReached`, `messageNothingSelected`, `hasButtonInAlbumActivity`. On the cropper side, `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`. Its `mOptions` carries `guidelines` and `activityTitle`, and `start(activity)` opens the crop screen. The result is a `CropImage.ActivityResult` read through `getUri()` and `getError()`.

The builders probably also offer fluent setters such as `setGuidelines` or `setActivityTitle`. I keep the direct assignments to `Fishton` and `mOptions` anyway, so every option maps one to one onto what runs today and nothing about defaults or ordering shifts. That ordering matters for the picker. The `Fishton` fields are written after the creator is built but before `startAlbum()` is called, and I keep it that way so the album screen reads the configured values. The camera path and the gallery path set the same two crop options, and I leave both blocks shaped alike rather than folding them into a helper. That keeps this change a pure renaming.

Several things stay as they are: the string keys `intent_path` and `CROP_IMAGE_EXTRA_RESULT`, request code 203, result code 204, the media-scanner broadcast after a capture, and the `imageUri` extra passed to `ImageEditorActivity`. The colour lookups through `h.i.c.a.b` and the other short imports such as `h_2`, `l_2` and `a5` are outside this work and stay untouched. The enum reference moves from `CropImageView.d.ON` to `CropImageView.Guidelines.ON`. I still need to check that this file's `CropImageView` import resolves to the cropper library's class.

`ImageEditorActivity` uses the same picker and crop flow, so it needs the same mapping. That includes `CropImageView.d` becoming `Guidelines`, `CropImageView.b` becoming `CropResult`, the options type becoming `CropImageOptions`, and the `.c` Uri read on the 203 result moving to the named accessor. Other places that reference the `f.a.a` or `f.k.a.a` packages probably need the same treatment. The build's dependency declarations for FishBun, its Glide adapter and the cropper also need a look so these imports resolve.

A test should pin down that picking opens with a max and min count of 1 and the configured colours and messages. It should check that the crop screen opens with guidelines on and the title "Crop Image" after both a camera capture and a gallery pick. It should confirm that a successful 203 result starts `ImageEditorActivity` with the cropped Uri as `imageUri`, and that a 204 result shows a toast with the error's message.